The video call view model keeps most of its state and setup private, so nothing outside it can reach it. That includes the API client, the recipient, call and local member ids, the call config, the backing mutable holders for error, mic, camera, front camera and call duration, and the routine that joins the LiveKit-style room. Other parts of the app and tests need to read these values, set them, and start a room connection themselves. They should be accessible from outside the view model, and current call behaviour should not change.

Right now VideoCallViewModel gets `client` from HornetApiClientImpl.getInstance and reads `recipientId` and `callId` from the SavedStateHandle keys "member_id" and "call_id", with 0 as the default. It fixes `localMemberId` from the session profile at construction and builds `config` from DirectVideoConfig.build(). All of these are private. The mutable holders `mutableError`, `mutableMicEnabled`, `mutableCameraEnabled`, `mutableFrontCameraEnabled` and `callDurationCount` are also private. Each one is already re-exposed through a public alias: `error` is a read-only StateFlow, but `micEnabled`, `cameraEnabled`, `frontCameraEnabled` and `callDuration` are typed as MutableLiveData or point at the same instance. `connectToRoom` is a private suspend function, so only the view model can start a join.

Outside code needs direct access to these members, and the simplest consistent step is to drop `private` from them. `mutableEnableAudioProcessor` is already a public mutable holder, so this follows an existing pattern. I could wrap each one in accessor methods or mark them for test visibility only. But several aliases already hand out the same mutable objects, so wrappers would add surface without adding any protection.

There are a few edge cases for callers:
- `localMemberId` is captured once at construction. The comment in `callFlow` says that flow reads the id when collection starts. Anyone using the public field after the session changes could get a stale or zero id.
- `connectToRoom` is documented as taking the server URL first and the token second, even though its parameters are named `roomName` and `text`. Callers must follow the documented order.
- `connectToRoom` is a suspend function, so callers need a coroutine scope.
- `connectToRoom` clears `room.e2eeOptions` before connecting.
- Exposing both a mutable field and its alias gives two names for one instance. Writes through either must stay in step.

Code that will use these members probably needs a look afterwards. A test should check:
- `callId` and `recipientId` come from their handle keys and fall back to 0.
- Mic and camera start from `config.defaultMicOn` and `config.defaultVideoOn`.
- The front camera starts as true.
- `callDurationCount` and `mutableError` start as null.
- Each public alias is the same instance as its backing holder.